The deprecated `inflate` and `bind` overloads in our data binding classes reach into `ViewDataBinding` through members called `m` and `g`. These names are unclear, and they likely don't match the names the library actually exposes, which breaks compilation or linking. I want these overloads to call the library's proper inflate and bind entry points under their real names. Their behaviour should not change: same layout id, root, attach flag and component handling, and the same casts.

Right now each deprecated static factory, such as `RvFixtureHomeFragmentBinding.inflate(inflater, root, attachToRoot, component)`, its root-less variant, and `bind(view, component)`, calls `ViewDataBinding.m(...)` to inflate and `ViewDataBinding.g(component, view, layoutId)` to bind. Every argument order is what the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` take. So the fix is a straight rename at each call site, with arguments and casts left as they are. I won't wrap `m` and `g` in local helpers or redirect through the non-deprecated `DataBindingUtil` path. Either would change more than needed, and the binding classes should look like standard generated binding code.

The same pattern runs across many classes: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding, and more. Some call `g` unqualified from inside the subclass, so those become an unqualified `bind(component, view, ...)`. That call has three arguments, so it should resolve to the inherited static rather than the class's own two-argument `bind`. Some classes return the result of `m` without a cast, which compiles only if `inflateInternal` is generic. That still needs a check. I should search the whole project for any leftover `.m(` or `g(` calls on `ViewDataBinding`. A test should inflate and bind one of these layouts through the deprecated overloads and check that the result has the right binding type and root view.